In the winter fishing scene, Grandpa never drills the hole. He goes straight to the idle fishing pose, so the drilling animation is lost. It looks like his scripted commands get thrown away whenever he starts going into or out of the house, or turns. Queued commands should survive those moves, so that Grandpa first drills the ice and then fishes.

Right now `WalkingActor` keeps a single `actionQueue` for everything. `addCmd`, `prependCmd`, `clearCommands`, `hasCommandIn`, `nextCommand`, `resetScript`, `removeCmd` and `reset` all work on it. The same deque probably also holds the pending steps of a home-in, home-out or turn, and starting one of those clears it. So when the winter fishing scene queues its drill step and Grandpa then heads out of the house or turns, the drill command is wiped and he drops straight into `winter_fishing/idle`. I could stop the clear when those moves start, but stale steps from an interrupted move really should be dropped. The better fix is to split the two kinds of entry. I'll add a private `commands` deque for the scripted commands and move every command helper onto it. `actionQueue` stays public for the movement steps, since other code probably reads it, and I'll document that it is the only thing those moves drop.

In the test, the door actor `door_spn` moves into the shared setup. Scenes beyond the fist-shaking one may now send Grandpa through the door, and that test no longer needs to add the door itself. The fishing test should check that `winter_fishing/drill_hole` appears within 120 frames and that `winter_fishing/idle` follows within 10 more.